When extraction fails, because the image is missing, the output path is not a writable folder, or the image cannot be opened, the run ends with an unzip duration of 0. That is the same value as a run still in progress, so callers cannot tell that it ended. A failed run should report a distinct ended value. Separately, a hard link to an object the current image lacks must never link to a file from an earlier run.

Today `startUnyaffs` leaves `unzipDuration` at 0 on every early exit. Anything polling for the end, like the service's progress broadcasts that wait for a nonzero duration, never sees these runs finish. I want each failure path to set -1. Zero then keeps meaning "not ended" and a positive value means a real extraction. In the tests I call `reset()` between the missing-image case and the not-a-folder case. Otherwise the -1 from the first failure would carry over, and the second assertion would pass without proving anything.

The hard-link case comes from `obj_list` still holding paths after an earlier run on the same `Unyaffs`. A type 4 header whose equivalent object is missing from the new image can find a stale entry there and `ln` to a file in the previous output folder. I only allow the link when the target lies inside the current output directory. Clearing the list everywhere would not protect against a stale entry that survives some other way. The test reuses the instance on a second image with a dangling link named "stale" and checks that no such file appears.